The store bridge code is hard to follow. It uses raw `Task` and listener types with casts, and reuses one `Object` variable across types in the retry loop. It passes a bare `0` as the shared-preferences mode and makes a `getSubPeriod()` call whose result is thrown away. The test catalog also carries a subscription-period argument that nothing reads. I want this tidied up with no change in store behaviour.

Today `GetNativeObject` calls `productInfo.getSubPeriod()` and ignores the result, so that call does nothing. I plan to drop it. Once it is gone, the period parameter on our test `ProductInfo` has probably no reader left, though I still need to check for any other use. If none remains, I shrink the constructor to six arguments. That means every `IapClient.setCatalog` call must change, including the one in `openStore` and the one in the example. The test catalog still needs one consumable, one non-consumable and one subscription. Subscriptions are classified by the `SUBSCRIPTIONS:'.sub'` config suffix, not by period, so `vip.sub` keeps its role.

In `KDStore` itself I type `Task<ConsumeOwnedPurchaseResult>` and the product-info task so the lambdas need no casts. I make `QueryProductsSuccessListener` generic over `OwnedPurchasesResult`. I give the unfinished-purchase loop a properly typed local `PurchaseRequest`, and I pass `Activity.MODE_PRIVATE`, which has the value `0`, so the mode is unchanged. The existing store tests should pass as they are and pin down that the retry-consume flow and product lookup still behave the same.